Server addresses are hardcoded as string literals across many screens and adapters: the my-info request, the forgot-ID and forgot-password requests, and the image-resizing URL. They have drifted to different hosts, and changing servers means editing every file. All endpoints should come from one place.

Right now MyPageMyinfoFragment builds its POST to the my-page information endpoint from a literal HTTPS string and hands it to Request and MyVolley's queue. The forgot-ID and forgot-password fragments do the same with their own literals. The image-loading sites (adapters, InformationActivity, ProductDetailFragment, AppLink) each format their own "get/image" template over plain HTTP. Some of them point at different hosts, which is the kind of drift that happens when each file owns its copy. I'm moving every address into a single API class in the network package, with MY_INFO, FORGET_ID, FORGET_PASS and IMAGE_URL, and each call site will reference those.

A shared base-URL string that callers concatenate onto is one alternative. I prefer full named endpoints, so that call sites stay one-liners and the image template keeps its three %s slots. IMAGE_URL has to keep that exact placeholder count and order, because the callers pass the encoded name, then the width, then the height. Request parameters, tags and error handling stay untouched. I still need to look over the remaining call sites in the other files for leftover literals. A test should check that each constant resolves to the intended endpoint, and that formatting IMAGE_URL with a name and two sizes yields the expected path segments.